The host instrumented tests name the listings they create with phase prefixes such as "P8 Calendar van" and "P7 Jeep ready". These prefixes mean nothing to anyone reading the tests or the screens during a run. Two tests in different classes also use the same base name, "Jeep ready", which makes it unclear which listing a failing row lookup is about. The wanted outcome is plain, descriptive listing titles that say what each listing is for and are distinct across the host test classes.

In the calendar test class, each test creates a listing with a title like "P8 Calendar van", "P8 Calendar truck", "P8 Calendar gone" or "P8 Calendar bus". It then looks that title up again through calendar(...). The deletion test also finds the same title through HostRun.row on the listings page before tapping "More options". The "P8" is a stray internal label. It adds nothing to what the listing is for. I want the titles to read as plain descriptions, so I will drop the prefix and keep the descriptive rest.

The risk is mismatched strings. Each title appears at least twice in a test, once when it is created and once or more when it is looked up, and every use has to change together. I considered lifting each title into a local val so it is written only once. I will keep the literal style instead, because the listing and final test classes already write titles inline. I only need to update every place the same text appears.

Uniqueness is the subtle part. Dropping the prefixes makes the listing test's "P8 Jeep ready" and the final test's "P7 Jeep ready" collapse into the same "Jeep ready". They may share seeded data, and a row lookup could then match the wrong listing. So I give them distinct names: "Jeep ready to publish" and "Jeep ready to preview". "Jeep half done" still does not start with either of those. I should probably also check that the new calendar titles ("Calendar van" and the rest) don't match other seeded rows, in case row matching turns out to be by substring. After the rename, the tests should pass exactly as before. Only the titles change, not the behaviour being checked.